The error-resolving helpers in the transform package are written against names like `j_2`, `xe.b_2` and `Functions.h_2` that say nothing about what they do. They are hard to read and easy to break. The flowable error resolver should use RxJava's own public types and operators, so its intent is obvious and it stays maintainable.

Today `ExceptionTransformFlowableErrorResolver` is a `Function1` from `Throwable` to `xe.b_2<Any>`. It returns `j_2<Any>` built around `Functions.h_2(ExceptionTransform.toResolvedError(t))`. From its doc comment and its use, this is a stream that only errors, carrying the resolved form of `t`. Because the names are unclear, nobody can tell at a glance that this is a Flowable error source wrapping a constant supplier. I want the signature to return `Publisher<Any>` from reactivestreams, and the body to build `FlowableError` with `Functions.justCallable`. Behaviour should not change: the resolved error is computed once, when `invoke` runs, and is handed to every subscriber.

The sibling classes need the same treatment so the package reads the same throughout. The observable resolver should move to `ObservableSource` and `ObservableError`. The Single and Completable resolvers should become real `SingleTransformer` and `CompletableTransformer` types. `RxStore` and `ExceptionTransform` should use named operators. Callers that pass this resolver to `onErrorResumeNext` probably still compile, but they need a look. A test should check that subscribing gets `onError` with the resolved exception and no items.